The main screen's two bottom tabs, record and mine, are held in fields named recordTap, mineTap, recordTapLayout and mineTapLayout. "Tap" is a misspelling of "tab". It makes the code read as though it handles touch gestures, and it confuses anyone searching for tab handling. The fields should be named for what they are, tabs. Behaviour must stay exactly as it is: tab clicks, the page-change colour and icon updates, and the existing test expectations.

WKSAMainActivity finds the two tab TextViews and their container layouts in onCreate and sets the shared tabClickListener on both layouts. The text views are package-visible fields because MainPageChangeListener reaches into the activity to change their top drawables and text colours. On page 0 the record tab goes blue (color_2299ee) with the chosen icon and mine goes grey (color_a0a0a0). Page 1 does the reverse. The activity test also reads the text views directly to check the colours. So renaming recordTap and mineTap means updating MainPageChangeListener and WKSAMainActivityTest in the same change. MainTabClickListener probably needs a look too, in case it touches these fields. The layouts are private, so that rename stays inside the activity.

I am leaving the XML view IDs, such as tv_wk_sa_main_record_tap and tv_wk_sa_main_mine_tap_layout, as they are. Renaming them would spread into layout files and possibly other lookups, and it is a separate cleanup. For now only the Java identifiers change. The null checks on the tabs and mResources in the listener stay unchanged. Nothing should differ at runtime. The existing test already pins this down: clicking the mine tab layout moves the pager to item 1 and turns mine blue and record grey, and setting item 0 reverses it. It only needs its field references updated so it compiles.